In the community post list, tapping the like button sometimes updates the wrong post's like state and count. This happens when the list is refreshed or reloaded before the server answers, and it can crash if the list shrinks. The like result should always apply to the post that was tapped.

The click listener on user_zan_layout calls InfoData.like and, in the LikeListener's onResponse callback, reads mData.get(position) again to flip islike and adjust likecount. That callback runs later, after a network round trip. If mData is replaced or reordered meanwhile, position now points at a different message, or past the end of the list. The toggle then lands on the wrong item, or an index exception is thrown.

I'll resolve the message once, at tap time, into a final local. I'll use it both for the messageid sent to the server and for the update in onResponse. That binds the response to the object the user tapped. Re-resolving by position, or switching to holder.getAdapterPosition(), would still be evaluated when the callback runs, so neither fixes the problem. One edge case remains: if the list was replaced, the updated item may no longer be displayed. That is harmless, since notifyDataSetChanged still refreshes whatever is current. A test should swap mData between the tap and the callback and check that only the tapped message's islike and likecount change.